When the device has no network, pulling to refresh on the discover hub (the find list) or on a ranking list leaves the refresh spinner turning for good. The request never gets a business answer; it fails at the transport level, and nothing tells the list that loading is over. Users see an endless spinner and cannot retry in any clear way. A pull on either screen should always end, whether the server answers with a failure or cannot be reached at all, so the list returns to its idle state.

Both FindListFragment and RankingListFragment collect their fetch flows with collectSuccessOrFail. In initData and in notifyItemRange, the success branch calls onLoadSuccess and binds the data, and the fail branch calls onLoadFailed. That fail branch takes two arguments, so it probably covers only a response from the server that reports failure. When nothing answers at the host, the error most likely reaches neither callback. onLoadFailed is then never called, and the refresh layout stays in its refreshing state.

The narrow fix is to collect with collectWithError instead. It keeps the onSuccess and onFail callbacks and adds an onError callback for transport errors, and I have onError call onLoadFailed too. I prefer this to catching around the flow by hand, because the net ktx layer already seems to offer this variant. That keeps the fragments consistent with whatever else uses it. I change all four collection sites, because a pull can go through either initData or notifyItemRange depending on how SimpleListFragment wires refresh. That wiring still needs a look. The ranking fragment passes its callbacks positionally, so there I move the old trailing lambda into the second slot and make the new trailing lambda the error handler.

The test signs in and hosts both fragments, with the ranking fragment given type 2. It waits until the hub has data and a ranking request has reached the backend. Then it points HostStore.host at a local port where nothing listens. For each list it calls autoRefresh and waits for the refresh layout's state to leave RefreshState.None. It then asserts that the state comes back to None, using the class name as the failure message so a failure shows which screen hangs.